ElementNode is a Kotlin class that serializes with Gson and carries an element's tag name, attributes and child nodes. Its attributes map only accepts non-null values. Callers that have attributes with no value, such as boolean-style attributes, cannot pass them. We want null values to be accepted so those elements can be recorded.

Today ElementNode takes attributes as Map<String, Any> in both the constructor parameter and the serialized attributes property. In Kotlin that type rules out null values, so a caller holding a map with nullable values has to filter or convert it before building the node. That loses attributes that are present but carry no value. The fix is to widen the value type to Any? in both places, keeping the empty-map default. I don't want to coerce nulls to empty strings, because that would change what gets recorded.

One edge case is that Gson omits nulls by default, as the class comment says. A null inside the map is probably dropped from the JSON too unless serializeNulls is configured, so I should check how the serializer is set up. Callers that pass Map<String, Any> still compile, since Map is covariant in its value type. A test should build a node with a null-valued attribute and pin down the serialized output.